The map screens still refer to the map library's point and helper classes by short, unclear names such as b and org.a.a.a.d. This makes the centre save, restore and reset code hard to read and hard to maintain. The code should use the library's descriptive names: GeoPoint for coordinates, plus the readable utility classes where they are needed. Behaviour must stay exactly as it is now.

In ptempa6, the point type is imported as org.a.a.a.b. It is used in onCreate to restore the centre from the saved "Latitude"/"Longitude" ints (default 0). It is used in onPause to hold getMapCenter(). It is used in onResume to force the centre to 35699773, 51337781 at zoom 6. Nothing is wrong at runtime. The problem is that `b` tells a reader nothing. The same type is now available under the readable name org.andnav.osm.util.GeoPoint, so I swap the import and the three uses. The constructor arguments and the setZoom(6) call stay as they are. This is a rename of the type only. I leave the field accessors, such as .a and .b on the point, untouched, because renaming those would spread the change far beyond this file.

The same rename has to land everywhere the old names appear. That covers stempa6, AreaSelectorActivity, atempa and GpsStartListener, where the old converter becomes TypeConverter.a. It also covers MapScreenTest, which moves to BoundingBoxE6 and Util.a. I still need to check the unshown files for leftover org.a.a references. Existing tests should keep passing unchanged in meaning. In particular, the test that pausing saves the centre and zoom and the next start restores them needs to pin down that this round trip still works with GeoPoint.